The animatable value classes still refer to keyframe and animation types through old bare package names like value.Keyframe and animation.ColorKeyframeAnimation, which do not match the com.airbnb.lottie packages. Colour animatables should build on the real Lottie keyframe and animation types so they compile and animate properly.

Right now ColorKeyframeAnimatable takes a List of value.Keyframe<Integer> and its createAnimation returns animation.BaseKeyframeAnimation<Integer, Integer>, built as a new animation.ColorKeyframeAnimation. Those qualified names point at bare value and animation packages, not at the com.airbnb.lottie ones the rest of the code is moving to, so the class is out of step with them. The fix is to import Keyframe from com.airbnb.lottie.value, and BaseKeyframeAnimation and ColorKeyframeAnimation from com.airbnb.lottie.animation.keyframe. I use them by their short names. The Integer, Integer generics and the call to super(keyframes) stay as they are.

The sibling animatables need the same treatment. Integer, Scale, Path and Shape get the matching imports. Some of them also change their value types, for example ScaleXY, ShapeData and GradientColor. Colour is the simple case because its type does not change. Callers that build ColorKeyframeAnimatable probably need their own Keyframe imports checked. A test should check that createAnimation hands back a ColorKeyframeAnimation whose value follows the keyframes.